The compatibility calculator gives a pair a different percentage depending on which names were entered before it. Long name pairs can also fail outright instead of showing a result. Each pair should always get the same percentage below 100, however long the names.

The calculation fills `seen` while counting letter frequencies, but `seen` is never reset, so it is probably a field that keeps letters from the previous pair. Letters already marked are handled differently, and the second pair's result drifts. I'll give it a fresh `new char[30]` at the start of each calculation. Separately, inside the folding loop the code calls `Integer.parseInt(newtable)` on every pass. For a long pair the first folded strings can have more digits than an int holds, so the parse throws.

The loop should keep folding while `frequencies.length()>3 || Integer.parseInt(frequencies)>100`. That length check is evaluated first, so `parseInt` only runs on short strings. The result is parsed once after the loop. The existing 100-to-99 clamp stays. A test should run several pairs in a row and check that each gives its known value, including a repeated long pair, and that the result is below 100.